Some helpers in the body-fat screens store a value in a temporary local only to return it or pass it on right away. One example is the BMI calculation, where a String result also calls a redundant toString(). Tidy these so they read directly without the throwaway variables, with no change in behaviour.

The BMI helper turns the height into metres by dividing by 100. It formats weight over height squared with df and saves the result in a local bmi before returning it. It also calls toString() on a value that df.format already returns as a String. In the Handler's handleMessage, msg.what is copied into a local named posion and then used only once, as the index into mListUser for deleteUserScale. Neither local adds meaning. The misspelled name makes things slightly harder to read, and the comment above it already explains what msg.what stands for.

I will return the formatted value directly and index mListUser with msg.what. The arithmetic, the "0" prefix and the super.handleMessage call stay as they are. The same pattern sits in addZero in the manual-input popup, so I am cleaning that up too. This is only a refactor, so a test should confirm the BMI strings and the deleteUserScale arguments are the same as before for some sample inputs.